The tile-image builder in GameScreen, buildTileImages, is hard to follow because its locals have throwaway names: c, buf2, a, m and n. A reader has to work out that c is the even column count, a is a per-column angle, m is a scale derived from that angle, and n is an alpha value. I want these locals given descriptive names so the method reads on its own. Behaviour must not change at all: the same sprites, sizes, alpha values and baseScale result as today.

buildTileImages works out a count from screenWidth minus a scaled constant plus one, then rounds it down to an even number by clearing the low bit. It allocates half that many tileSprites. For each column j it copies the encoded string buffer and computes an angle with angleAt(screenWidth - j, 0). From that angle it derives a scale through sineOf times 40960 over 16384, and an alpha through computeAlpha. Columns j and j+1 share slot j >> 1, and a sprite is only built if that slot is still null. On j == 0 it also derives baseScale from the first sprite's width divided by the scale. All of this hides behind c, buf2, a, m and n, and m is easy to confuse with the index k.

I plan a rename only: c becomes columnCount, buf2 becomes bufCopy, a becomes columnAngle, m becomes columnScale and n becomes columnAlpha. I am not reshaping the loop to step by two, even though only every second iteration can fill an empty slot. That loop shape decides which column's angle feeds each sprite. Changing it belongs in a separate, deliberate change, not a cleanup. I leave k and j alone because their roles are clear from use. The rename has to reach every use, including the baseScale division by the scale on the first column, so that nothing still refers to a stale name. The same kind of local renaming is happening in related GameScreen code at the same time, so the naming should feel consistent.

Nothing observable should move. A useful check is to run buildTileImages for each case of i. It should produce the same tileSprites length and the same per-slot scale and alpha. For a given screenWidth the baseScale should be identical before and after.